The player surface view drops or fakes much of what the player can actually report and do. A video opened at a saved position starts from the beginning, because the start position reaches the player only after the file has started loading. Key presses are collected with their modifiers and then thrown away. Title, artist, subtitle and audio delays, integer properties and the secondary subtitle id all read as empty, zero or the primary subtitle. Play, stop and subtitle or audio file handling never reach the real player. The view should pass all of these through so resume, keys and the info displays work.

Today `playSource` and `playFile` call `viewModel?.loadVideo(...)` first and `setLastWatchPosition(startTime)` second. In the mpv-backed player, `setLastWatchPosition` sets the `start` option, and mpv reads that option only when a file is loaded. Setting it after `loadfile` has been issued means the current file ignores it, and it probably lands on whatever file loads next. The fix is to swap the two calls in both places, and I'll leave a short comment saying the kernel takes the start position for the next file it loads so nobody swaps them back. In `playFile` the swap stays inside the `filePath != this.filePath` guard, so a repeated path still keeps the current position, as the existing comment says. The mpv `loadVideo` also resets its own `lastWatchPosition` field to 0 before `loadfile`, but that only touches the tracked field, not the `start` option that has already been set.

The key handler builds a `mods` list, appends the key, and returns true without sending anything, so every key is consumed and nothing happens. I'll send `mods.joinToString("+")` to `viewModel?.keyPress`, which produces names like "ctrl+LEFT". That is the mpv-style form the `Player.keyPress` contract documents, and the mpv player forwards it with the `keypress` command. If there is no view model, the safe call does nothing and the handler still returns true, the same as today.

The property getters are stubs. `getPropertyString` returns null for every key. I'll route "media-title" and "metadata/artist" to the view model's `mediaTitle()` and `mediaArtist()`, and send any other key to a generic `property(name)` call. For the four delay and speed keys, `getPropertyDouble` returns a hard-coded 0.0. They should read through `property` with `toDoubleOrNull`, and `getPropertyInt` should use `toIntOrNull` in the same way. One behaviour change matters here. When the kernel has no value or the string does not parse, the delay keys now return null instead of 0.0. The function already returns null for other keys such as "stream-end", so the type allows it, but I still need to check whether any caller treats a missing delay as zero.

I'm choosing one string-valued `property` over adding a typed getter for each key on the player interface. The mpv player can answer directly with `getOption`, and other kernels can keep the default that returns null. For the same reason, the "secondary-sid" delegate will read `property("secondary-sid")` and fall back to "no" instead of reusing `currentSubtitleId()`. Reusing the primary id was wrong, because it showed the primary subtitle as the secondary one.

The view also overrides a player-style interface but not `play`, `stop`, `setLastWatchPosition`, `loadSubtitle`, `setSubtitleDelay`, `addAudioFile`, `removeSubtitleFile` or `property`. Judging by the `Player` interface defaults, that probably makes `play` only resume and `stop` only pause, and turns the rest into no-ops when called on the view. I'll add one-line overrides that forward each of these to the view model, matching the existing `resume` and `pause`. This depends on the new methods existing on `Player`, with the mpv implementations beside them. The view model's own `property`, `keyPress` and related members still need a look to confirm their names match.

Tests should pin down three things. First, for both `playSource` and a new path in `playFile`, `setLastWatchPosition` must reach the player before `loadVideo`. Second, a key with modifiers must arrive as a single "+"-joined string. Third, the delay getters must return the parsed kernel value, or null when nothing can be read, and "secondary-sid" must be answered independently of "sid".